The community screen tests carry their own private copies of helpers for finding views in the shown fragment, reading text, clicking, walking RecyclerView rows, picking popup-menu items and answering confirmation dialogs. The shared test base class already covers the same jobs for other suites, so the copies drift and make this file longer and harder to read. Make the community tests rely on the shared helpers instead. Every existing scenario, including interested/going popups and the follow/unfollow confirmations, must keep checking exactly what it checks now.

Right now the community test class defines its own `v`, which looks up a view in the current fragment and asserts it is non-null with the resource entry name as the message. It also has `t` and `tap` built on `v`, a private `at` that scrolls a RecyclerView to a position, idles and returns the holder's item view, and `row` and `texts` built on `at`. On top of that it has `clickPopup`/`popupItem`, which reflect into `WindowManagerGlobal` to find a popup ListView item and perform an item click, and `answer`, which waits for the latest `ShadowDialog` to be a showing `AlertDialog`, checks the message text and clicks a button by `DialogInterface` constant. All of this is generic UI plumbing that does not depend on anything specific to the community screens.

My understanding is that the base class the test extends already provides equivalents: a view lookup taking a root and an id, text reading, clicking by id, a row accessor for RecyclerViews, a popup-item tap and a dialog answerer taking the message and a yes/no flag. I still need to confirm their exact signatures and semantics in the base class before relying on them. The duplicated private versions are the only reason this file needs the `ListView`, `DialogInterface`, `AlertDialog` and `ShadowDialog` imports, and those should go along with the helpers.

I plan to keep the thin local wrappers `v`, `t` and `tap`, because the test bodies call them everywhere with an activity. Each one should delegate to the base helper with `current(a).getView()` as the root. That keeps the call sites unchanged and puts the logic in one place. The alternative is rewriting every call site to pass a fragment view, which adds churn and no value. `row` becomes a loop over `rowAt`. `texts` maps `rowAt` through the base text reader. `clickRow` clicks `R.id.adapterCON` inside the matched row. The popup and dialog calls switch to `tapPopupItem` and `answerDialog`, with `true` for the positive button and `false` for the negative.

There are a few edge cases. The old `v` turned a missing fragment or view into an assertion with a readable name. Now, if `current(a)` returns null, that becomes an NPE, so I need to check what the shared lookup does for a null root or a missing id. The old `row` skipped null rows explicitly, and `texts` recorded null for them. With the new code, `withText` and the text reader may receive a null from `rowAt`, so I need to confirm they handle that rather than throw. The old `clickRow` handled the case where the row view itself carries `adapterCON`. `View.findViewById` returns the view itself when the ids match, so the base click should behave the same, but that is worth confirming in the base helper. `row` now calls `rowAt` twice for the matching position. That scrolls again, but it is harmless.

The old `answer` also asserted the dialog's message text. The shared dialog helper has to do the same, or the follow/unfollow tests lose that check, so I need to verify it does. No production code changes, and no other test file has to change.

The existing tests are the verification. The interested/going flow must still pick "Going" and "Not going" from the popup and update the counters. The follow flow must still confirm "Are you sure to follow this course?". The unfollow flow must still cancel once, keep "Following", then confirm and show the toast. Running the community suite green with the same assertions pins this down.